The settings object exposes the fixed-profit toggle under several names. This screen reads it as getItemUseFixedProfit, while the product adapter and cart read getFixedProfitEnabled. Other trx toggles are named inconsistently in the same way. Every screen should read the fixed-profit flag through the one canonical settings accessor, so cost and profit figures come from the same setting everywhere.

In this edit-transaction screen, fixed profit applies in two places. When both item.getIs_fixed_profit() and settings.getItemUseFixedProfit() equal "1", harga_pokok is set to harga minus fixed_profit. The same gate also switches profit to DiscountCalculator.calculateFixedProfit. The product adapter and the cart reach what is meant to be the same setting through getFixedProfitEnabled. The settings accessors are being consolidated onto the names that follow the storage keys, such as getItemUseLabaTetap and getTrxUseDelivery. That makes getItemUseLabaTetap the single name for this flag, and I can switch both checks here to it. Keeping the old names as aliases would leave call sites free to drift apart again, so I would rather move every caller onto the one accessor.

The conditions keep the same "1" comparison and the same order, so behaviour changes only if the old accessors returned something other than the laba-tetap value. I still need to confirm that. I also need to check whether getItemUseFixedProfit and getFixedProfitEnabled have other callers before I delete or deprecate them. A test should set the laba-tetap setting and the item flag to "1", use harga 10000 and fixed_profit 2500, and check that harga_pokok becomes 7500. With the setting off, the normal cost should stay in place.